When the app crashes while a launch-time retry of an earlier crash report is still uploading, the retry can finish and delete the report file. By then the file already holds the new crash, so that crash is lost without ever being sent. A new crash report must never be deleted before it has been uploaded.

The crash handler builds the report body and overwrites the report file with a FileOutputStream. It does this without taking any lock. send, however, is synchronized on CrashReport.class, so two uploads never read or delete the file at the same time. The handler's write sits outside that protection. A launch-time retry can read the old report, the handler can then overwrite the file with the new crash, and the retry deletes the file after its upload succeeds. The new crash is gone unsent.

I'll wrap the file write in synchronized (CrashReport.class), the same monitor send uses. Any retry in flight then finishes first, and it is bounded by its timeouts. The later upload reads the fresh file. I keep the bounded best-effort upload after the write outside this block; it goes through send, which takes the lock itself. The header comment should say the handler writes under the same lock. A test should start a slow send holding the lock, crash meanwhile, and check that the new report survives.